On the itinerary detail page, saving the shared image to the gallery can crash. After one save, the displayed image or a second save can break, and closing the page can fail too. Saving should work repeatedly, fail quietly when the gallery write fails, and never crash.

The save method hands `bitmap` to `MediaStore.Images.Media.insertImage`, resolves the returned content URI to a file path, broadcasts a media scan and shows "已保存到相册". Then it calls `bitmap.recycle()`, and `onDestroy` recycles it again. Per the comment I want to place, Glide owns and releases this bitmap, so recycling it here pulls the pixels out from under Glide. A second save, or Glide reusing the bitmap, then touches a recycled bitmap, and `onDestroy` recycles one that is already gone. Separately, `insertImage` can return null when the write fails, and the path lookup would then run on a null URI string.

I'll drop the recycle calls entirely rather than guard them with `isRecycled()`, because the bitmap isn't ours to free. In `onDestroy` I'll only set `bitmap` to null. After `insertImage` I'll return early on null, before the path lookup and the success message. A test should save twice in a row without crashing, and a null result from `insertImage` should show no message.